In CalendarFragment, the local list of days for the selected month is named `dayMonthyArr`, which is a typo. The name should read correctly so the code is easier to read and search. Calendar behaviour must stay exactly the same.

In the calendar-building code, `DateTimeUtil.getDays(monthSelected)` returns the days for the selected month and stores them in a local called `dayMonthyArr`. The loop then fills each `dayMonthly` with its events from `getEvents` and its selection state. The same list is passed into `CalendarModel` along with `monthSelected`, and that model goes to `adapter?.addItem` as the `CALENDAR` holder type. The only problem is the misspelled "Monthy", which makes the name look like a different word and is easy to miss when searching for day or month lists.

I'm renaming the variable to `dayMonthArr` at its declaration, in the `forEach`, and in the `CalendarModel` constructor call. It is local to this method, so nothing outside it refers to the name. The loop variable `dayMonthly` is spelled correctly and stays as it is. No new test is needed because behaviour doesn't change; the existing calendar tests and a successful compile are enough to confirm nothing else used the old name.